When more than one add-Wi-Fi-device screen exists, or a new one opens after an earlier setup, the device IP it reports can belong to another presenter, because the resolved address is shared by every instance. Each setup flow should report only the address found by its own SmartConfig run. Repeated setups should also not leave a callback or a thread running.

Right now `resolvedIp` sits in the companion object, and the KDoc even says it is shared by every instance. So `wifiDeviceIp` on a fresh presenter can return whatever an earlier or parallel presenter stored. I'll make it a private instance property instead. The SmartConfig coroutine writes it on "SmartConfigThread", and readers may be on another thread, so I'll mark it `@Volatile`. Keeping it in the companion behind a lock would still leak values between presenters, so per-instance state is the real fix.

While I'm here, two leaks. `newSingleThreadContext` makes a dispatcher that owns a thread and nothing ever closes it. Each config run leaves one behind. I'll keep it in a local and close it from `invokeOnCompletion` on the launched job. That fires on normal completion and on cancellation of `presenterScope`. Also, `stopConfig` clears `wifiDiscoverCallback` but not `wifiKeyCallback`, so the manager probably keeps a reference to this presenter. I'll null that too. A test should check that two presenter instances report separate IPs, and that stopping clears both callbacks on the manager.